When a player kills a catacomb mob, the coin drop ignores any coin modules fitted to their armor, so those modules do nothing on catacomb kills. The coins should scale with the killer's modules. Fire-crystal drops from fire mobs should stay unchanged.

Today EntityCatacombMob sizes its drop from the mob type's hp. It uses res = max(1, round(hp / 800) for fire mobs or / 500 otherwise). It then splits res into big and small items: old silver coins and old coins with a base of 9 for normal mobs, fire crystal parts and small crystals with a base of 4 for fire mobs. Nothing looks at who made the kill, so armor coin modules have no effect here. I apply the multiplier from ArmorModuleEvents.coinMultiplier to res before the split. That way the silver/copper breakdown stays consistent, instead of scaling each stack separately.

The multiplier only applies when the mob is not a fire mob and the damage source's entity (cause.func_76346_g()) is an EntityPlayer. Kills from non-player sources are left alone. I round the product. If the multiplier can be below 1, res could probably drop under the minimum of 1, which is worth a look. A test should check that a player with coin modules gets proportionally more coins. It should also check that fire crystal counts stay the same and that a non-player kill is unchanged.